Two Robolectric test classes, DeviceSettingFragmentTest and JLFirmwareUpgradeActivityTest, each carry the same inline block of setup code that records every characteristic write the app makes on the shadow GATT connection while still passing connection and service-discovery events through to the app. Keeping two copies in step is error-prone and clutters both tests. The wanted outcome is a single shared way to capture those writes, used by both tests, with their behaviour unchanged.

Both tests currently fetch the app's callback through shadowOf(gatt).getGattCallback(). They replace it with an anonymous BluetoothGattCallback that forwards onConnectionStateChange and onServicesDiscovered to the app's callback. Its onCharacteristicWrite appends c.getValue() to a ByteArrayOutputStream, synchronizing on that stream. The stream is returned once notifyConnection has run. The two blocks match line for line, so the helper belongs in the shared test support class. I'll add a static method there that takes the BluetoothGatt and returns the stream. That keeps the existing pattern where each test builds its own service and characteristics and calls notifyConnection itself.

I'd rather not move service setup or notifyConnection into the helper, because the tests use different UUIDs and MACs. One thing to keep in mind is that the wrapper reads the app's callback when it is created. So the helper has to be called after the app registers its callback and before the connection is notified, and the doc comment should say so. As before, onCharacteristicWrite does not forward to the app's callback, so an app that waits on write acknowledgements would see none. That behaviour stays unchanged here, and it probably deserves a look later. Both tests then drop their BluetoothGattCallback import, and the support class gains the Bluetooth and ByteArrayOutputStream imports. The existing assertions on written bytes in both tests should pass unchanged, which checks the extraction.